The hexagram card row in the chat builds its cards only inside an inline LazyRow lambda, so the Java side of the app, which fills lazy lists through its own list-content helpers, cannot reuse it. We want the row's cards available as a plain, callable piece that takes the list scope, the cards, a context and the "opened card" state, and returns a value Java list content can hand back. Cards must look and behave exactly as now: image over a one-line title, keyed by URL, and a tap opens the full card dialog.

ChatHexagramCardView holds the tapped card in a delegated `var opened by remember { mutableStateOf<DivCardItem?>(null) }`. Inside a LazyRow it calls `items(cards, key = { it.url })`. Each card is a 96 dp wide Column with a cropped AsyncImage at aspect ratio 0.62 and rounded 8 dp corners, then a labelMedium title on one line. Tapping the Column sets `opened`, and `opened?.let` then shows the dialog. All of this sits in a trailing lambda on LazyListScope, so nothing outside this composable can call it.

The Java callers work through helpers such as ListContentScope. Those helpers take the scope as an explicit argument and pass content around as plain objects, with Function types returning a value. To serve them I need a top-level, non-composable function. It takes the LazyListScope as a parameter instead of as a receiver, and it returns Any, handing back Unit as an object because that is what Java list content returns. The function calls `scope.items(...)` itself, so the composable just calls it with `this` inside LazyRow and behaves the same. A Kotlin extension on LazyListScope would read more naturally, but Java would see it as a static method with the receiver first. An explicit `scope` parameter at the end makes the call shape plain, though the other interop helpers take the scope as their first argument.

The tapped-card state cannot cross that boundary as a delegated local. I keep the `remember { mutableStateOf(...) }` in its own val, `openedState`, and still delegate `opened` from it. The dialog code keeps reading `opened` unchanged, and the helper writes `opened.value = card` on the same MutableState. Both sides share one state object, so a tap still recomposes the dialog.

The image model changes from a bare URL string to an `ImageRequest.Builder(context).data(card.url).build()`. Coil needs a Context to build a request. The helper is not composable, so it cannot read `LocalContext.current` in its body. I read the context once in ChatHexagramCardView and pass it in. A Java caller would pass its own Context. Coil should load the same image from a request as from a string. Building the request inside the item lambda makes a new one on each recomposition of an item. I accept that for a row this small.

Some edge cases stay as they are. The item key is still `it.url`, so two cards with the same URL would still collide as keys in the LazyRow. A blank description still skips the Text. An empty card list yields an empty row and still returns Unit. The context captured at composition time could go stale if the Activity is recreated, but the composable reads it again on each composition, so that only affects callers who cache it. Call sites elsewhere probably need a look: any Java list content wiring this row should go through the new function and its argument order.

A test should render ChatHexagramCardView with a few cards. It should check one image and one title per card, and that tapping a card opens the dialog for that card. Called directly, the helper should return Unit. Each image's request data should equal the card's URL. The test should also add cards that share a key and check the behaviour there, so any later change to keying is caught.